Across the app, results of findViewById are still explicitly cast to their view types, such as the ViewPager and InkPageIndicator in OnboardingActivity. Those casts are now redundant and create lint noise and clutter. Drop them so the view lookups read cleanly, with no change in behaviour.

In OnboardingActivity.onCreate I look up the ViewPager and the InkPageIndicator with findViewById and cast each result by hand. With the current SDK and support library, findViewById is generic and returns the type of the variable it is assigned to. The casts therefore add nothing and get flagged as redundant. The same pattern appears in activities, fragments, view holders, adapters and the AlertDialog-based dialogs, so I am cleaning it up across the project rather than in this one file.

Removing a cast only works when the target type is clear from context. Assignments to fields and typed locals are fine. If a call were chained directly onto findViewById, it would still need a cast or a typed local, so I should check for those. The runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, and the existing null checks on pinLayout and usernameLayout remain. A clean compile plus the existing onboarding and dialog flows should be enough to confirm this. No new test is needed.